PlansActivity keeps a static reference to itself that is never cleared, so a destroyed activity stays reachable after it is gone. Its error logging can also fail when an exception has no message. The activity should let go of its static reference on destruction, and logging should cope with a missing message.

In onCreate, PlansActivity sets the static instance to this before anything else. onDestroy only destroys the adView and never clears instance, so the destroyed activity and its views stay reachable through the static field. In the plan-loading catch block, the code passes e1.getMessage() straight to Log.e. When the message is null, that call probably throws, and then the alert and reload button right after it are never made visible.

In onDestroy I clear instance, but only if it still points to this. A newer PlansActivity may already have set itself during a recreation, and it must not be wiped out. For the log I wrap the message in String.valueOf so a null is logged as "null" and the UI recovery still runs. Any code that reads instance probably needs a check for null now. A test should check that destroying a stale activity leaves the newer instance in place, and that a failure with no message still shows the alert.